The add-app fragment passes bare numbers, 0 and 1, as the duration argument to ToastUtils.showToast. A reader cannot tell from the calls how long each message stays up. I want those calls to say which duration they mean without changing what the user sees. This is part of a wider cleanup that replaces magic numbers with named values across the library.

Two toast calls in WSAddApp use literal durations. The empty-name check, which rejects only an exactly empty string, shows R.string.message_empty with 0. The no-network branch, which runs only when getContext() is non-null, shows R.string.no_connection with 1. The values work but say nothing about intent. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and ToastUtils.showToast probably forwards its third argument to Toast. So the framework constants are the natural replacement. They keep behaviour identical, and a project-specific constant would add nothing.

This follows the same pattern as the neighbouring fragments, which now use named constants from PermissionUtils and ContentAdapter in place of raw codes. The only other change needed here is importing android.widget.Toast. Nothing else in the control flow changes: whitespace-only names are still sent, and the network check still comes before any session handling. A test is barely needed. At most, one check that the empty-text path still shows a short toast and the offline path a long one would confirm the mapping.